The child-protection view model's green-network calls use unclear type names: a disposable container whose add method is named `b`, an observable return type, and a scheduler obtained through `L1.b_2.a()`. Neighbouring view models in the product module are moving to plain RxJava 3 types, and this one should match. Callers should pass a standard `CompositeDisposable`, get standard `Observable`s back from the set/get timer and device calls, and see results delivered on the Android main thread. The behaviour should not change. The signatures just need to be readable and consistent with the rest of the product view models.

Right now `getGreenDevices` takes a parameter `c` typed as `N1.b_2`. It calls `start()`, then builds the `getGreenNetDevices` request with `NetConfig(46, false, false, true)`. It observes on whatever `L1.b_2.a()` returns and hands the subscription to `c.b(...)`, and success receives `rsp.data` rather than the wrapper. `setGreenDevices`, `getGreenDeviceTimers` and `setGreenDeviceTimers` return the service's result directly, declared as `p_2<QuickInstallResponse<...>>`. It is unclear what those names are from reading the file. In practice they act as a composite disposable, an observable and a main-thread scheduler. The sibling view models are switching to `CompositeDisposable`, `Observable` and `AndroidSchedulers.mainThread()`, so this file would otherwise be the odd one out, and callers would need two vocabularies.

I'll swap the types in place and leave the logic alone. The parameter becomes `CompositeDisposable`, `c.b` becomes `c.add`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the three return types become `Observable`. The `M1.p_2` import goes. The other view models also suggest routing through `Helpers.composeWithOne` or the `addTo` extension. I'm not doing that here. This method already subscribes on the service's own scheduling and only switches the observer thread, so a direct `observeOn` keeps the exact semantics without pulling in a composition helper.

This only compiles if the service's `getGreenNetDevices`, `setGreenNetDevices`, `getGreenNetDevicesTimers` and `setGreenNetDevicesTimers` already return the RxJava 3 `Observable`. That still needs a look at the service interface, and it probably moves in the same sweep. Every caller of `getGreenDevices` must now hand in a `CompositeDisposable`, and callers of the three returning methods must accept an `Observable`, so the child-protection screens have to be checked too. The callback contract has to stay as it is: `start()` runs before the request is built, success gets `rsp.data`, and the error branch still goes to `fail`.

A test should fake the current service and check several things. `start` is invoked before the request. `success` receives the inner data object on the main thread. An error reaches `fail`. The subscription is actually added to the passed `CompositeDisposable`, so that clearing it stops delivery. For the three pass-through methods, it's enough to assert that they return the service's observable with the same `NetConfig` values.